The listing preview slider still runs on the old product stack. Tapping an item opens the legacy product page instead of the current auction item page. Buy now loads the old product detail and opens the old spec chooser, and its paging calls expect the store to hand back Rx streams. The store now uses coroutines. Buy now should load the auction listing item. When stock is available, it should hand the view the item together with the seller's screen name, or no name if that lookup fails. A missing or zero stock should still show the out-of-stock toast.

Today the presenter subscribes directly to what `mStore.loadMoreFollowingData()` and `mStore.loadMorePreviousData()` return, observing on the main thread. An item click shows `ProductItemContainerFragment.newInstance(item.getId())`. Buy now subscribes to `mStore.getProductDetail(...)`, and `onProductDetailLoaded` checks `getTotalQuantity() > 0`. If that holds, it builds an `ECProductItemSpecChooserFragment` in BUY_NOW mode, registers the presenter as its spec-chooser listener, and shows it. Otherwise it toasts `auc_product_item_status_no_item`.

The store's paging methods are becoming suspend functions, so the Rx calls no longer compile. I want to keep the presenter's Rx shape (observeOn main thread, the same success and error handlers). I'll bridge each call with `RxSingleKt.rxSingle` on `EmptyCoroutineContext.INSTANCE`, passing the continuation through to the store. The other option is to rewrite the presenter in Kotlin or give it a coroutine scope. That is a bigger move for a Java class whose detail subscription already sits in `mCompositeDisposable`. The bridge keeps disposal and threading as they are. The type witnesses have to match what the store returns: `Integer` for following and `List<TDSMessageContentListing>` for previous. I should confirm those against the store's new signatures.

For navigation I'll point the click at `AucItemPageContainerFragmentV2.Companion.newInstance(item.getId())`, since that is the current item page. For buy now, the product-detail call goes away in favour of `ApiClient.INSTANCE.getItemInformation(item.getId(), false, null, ...)`, again wrapped in `rxSingle`. The stock check becomes `getQuantity() != null && getQuantity().getStock() > 0`. The null guard matters: the old code read a primitive total, but here a missing quantity has to fall into the out-of-stock toast rather than throw.

The view's buy-now flow wants the seller's screen name. When stock is available, I'll chain a second `rxSingle` around `ApiClient.INSTANCE.getBoothInfo(listingItem.getSeller().getEcid(), ...)`, observed on the main thread and added to `mCompositeDisposable` so it is disposed with everything else. On success I hand over `boothInfo.getScreenName()`. On error I still proceed and pass null, because a missing name should not block a purchase. A small `onBuyNow` helper re-checks `mView != null`, since the view may detach while the booth request is in flight. Errors from the item request stay swallowed, as they are now. The view interface needs an `onBuyNowButtonClick(listingItem, sellerScreenName)` method, and its implementations must handle a null name. I also need to check whether `getSeller()` can be null on a listing item. If it can, that dereference needs a look.

The presenter no longer opens the spec chooser, so nothing from this path registers it as the chooser listener. The tracking callbacks such as `logOnSpecChooserPayNowButtonClicked` stay in the class. I need to check whether the buy-now flow that receives the call wires equivalent tracking, or whether those callbacks become dead code. The store's `getProductDetail` may also lose its last caller here.

Tests should cover these cases:
- A null quantity shows the toast.
- Zero stock shows the toast.
- Positive stock triggers the booth lookup.
- A successful lookup forwards the screen name to the view.
- A failed lookup forwards the item with null.
- Nothing reaches the view once it has detached.
- The click opens the V2 item page with the item's id.
- Both paging directions still deliver results to the existing handlers after the suspend bridge.